In VncCanvasActivity, the connection setup in onCreate casts the parcelable extra to ContentValues before passing it to Gen_populate. The cast is redundant and forces an extra import. It should be cleaned up so the code reads simply and compiles without the unnecessary cast.

Right now onCreate builds a ConnectionBean and calls Gen_populate with getIntent().getParcelableExtra(VncConstants.CONNECTION), explicitly cast to ContentValues. The import of android.content.ContentValues exists only for that cast. The single-argument getParcelableExtra is generic in its return type, so the compiler can infer the target from the parameter of Gen_populate. That makes the cast noise that the IDE flags as redundant.

I'll drop the cast and the import and let inference pick the type. That assumes Gen_populate has exactly one overload taking ContentValues. If there are several single-argument overloads, the call becomes ambiguous, so I still need to check ConnectionBean. Runtime behavior doesn't change. A wrong extra type would still fail with a ClassCastException at the call, just from the inferred cast instead of the written one. A quick check that the activity still launches and populates the connection from the intent is enough.